In the review and live question screens, the span that marks an answered question with a red "<已完成>" tag is held in a variable named style1. The name says nothing about what it is for. Give it a descriptive name so the code reads clearly, and keep the behaviour exactly as it is.

When hasAnswered is true, meaning user_answers is neither null nor empty, LiveReViewActivity builds a SpannableStringBuilder holding "<已完成>". It colours the whole text with maincolor_red and appends it to tvQuestion. The variable is called style1, which hints at a numbered series of styles that does not exist. LiveActivity has the same block with the same name. I am renaming the variable to doneStyle in both places so the two screens stay in step. I considered pulling the block into a shared helper because it is duplicated, but that is a bigger structural change than a rename calls for.

The text, the colour resource, the span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are, so nothing changes at runtime. The name is local to the if-block, so there is no risk of a collision. No new test is needed. Existing behaviour checks should still see the red "<已完成>" suffix on questions that have been answered.